On the pressure and temperature trigger screens, the warning "You must enable either Below, Above or both…" shows at the wrong time. It appears while a bound is enabled and hides when neither is. It should appear only while neither Below nor Above is on, so users are prompted to set a limit.

ToggleDerivation is the kind 2 derived value built from two MutableState toggles, one for each bound. Its invoke currently returns first OR second, which means "the range is set." The doc comment calls it the pressure range's derived flag, but that value apparently feeds the warning label's visibility (labelVisible in ComposeUtils.showLabeledCheckbox). So the warning is inverted: it shows once a bound is on and hides when both are off. The temperature trigger probably goes through the same derivation.

I could flip the meaning where it is consumed. Other kinds and other callers may share that consumer, though, and this derivation exists to produce the label's flag. So I'll make invoke return "neither is on", that is, NOT first AND NOT second, and rewrite the doc to say it is the warning flag for both range triggers. The cases to check are both off (warning shown), one on (hidden) and both on (hidden). The new rangeTriggerAsksForALimit test on Temperature should pin this down by toggling Below and Above and checking that the warning appears and disappears.